The view renderers, such as MullvadPickerBannerRenderer, implement a project-local two-argument function interface instead of Kotlin's standard one. Compose and Kotlin callers that expect the standard function types can't take them directly. They should conform to Kotlin's standard function interfaces.

MullvadPickerBannerRenderer implements unnamed.BinaryFunction. Its single invoke(Object, Object) picks a lambda body by the kind byte. Kind 0 needs a MullvadExitNodePickerUIState target, and the arguments arrive as the composer and an int. Sibling renderers and ExitNodeComparison use the same interface. They should also move to kotlin.jvm.functions.Function2, so that they fit wherever Kotlin expects a two-argument lambda. Keeping the local interface would mean adapters at every boundary.

The swap here is small. The import changes to kotlin.jvm.functions.Function2, the implements clause changes, and the @Override note is updated. invoke keeps its (Object, Object) → Object signature, so the switch body stays the same. Elsewhere, SuspendAction and ValueProvider fields become Function1 and Function0, and any callers typed against BinaryFunction need a look. A test should pin down that each kind still dispatches to the same content function when invoked through Function2.